After a screen rotation or any other configuration change, the order confirmation dialog can show the wrong message. A scheduled order may be described as "as soon as possible". The dialog should keep showing the message that matches the order type the user chose, even after it is recreated.

Right now `onCreateDialog` in `OrderDialogFragment` picks between the `order_scheduled_message` and `order_asap_message` translations by reading the `scheduled` field. When the system recreates the fragment, for example on rotation, it builds a fresh instance, probably through the no-arg constructor. Whatever set `scheduled` before is not run again, so the field goes back to its default and the ASAP text appears for a scheduled order. I still need to check how `scheduled` gets set, but it is clearly not persisted.

My fix is to write the flag into the bundle in `onSaveInstanceState`, calling super first, and read it back in `onCreateDialog` when `savedInstanceState` is non-null. The read uses the current field value as the fallback, so a missing key changes nothing. Moving the value into fragment arguments would be the more idiomatic route, but that means changing the callers. Saving state keeps the change inside this file. A test should rotate or recreate the dialog for a scheduled order and check that the scheduled message is still shown.